Switching the calendar from the 12-month layout back to the 7-weekday layout fails when a month past the seventh is selected. The selection still points beyond the new entries, so drawing or tapping afterwards goes wrong. Switching layouts should keep the selection valid, whether the switch comes from undo or from applying design text.

The method that resizes the entries computes cnt from S.gCalendarType: 12 (MONTHNUM) for type 1, otherwise 7 (WEEKNUM). If cnt equals TOPNUM it returns false. Otherwise it sets TOPNUM and rebuilds mIconType as fresh IconType objects. It never touches mIconNo or gNextType. If month 10 is selected and the count drops to 7, those indices point past the end of the new array. The next draw or tap probably indexes out of bounds.

I could clamp the indices to TOPNUM-1. But every entry is brand new, so the old selection means nothing anymore, and resetting both indices to 0 is simpler and correct. I'll put the reset right after TOPNUM is updated and fix the comment to say the first entry becomes selected. When the count is unchanged, the early return still keeps the selection.

Tests should select a month beyond the seventh and draw a few times. Then they should go back to weekdays, once through undo and once through the design-text dialog. Each path should draw afterwards without failing, and TOPNUM should be 7.